On the OTP login screen, sending and verifying a code is broken. The send and verify clicks hand their values to request objects whose parameters no longer line up with the backend login and OTP‑validation calls, so device type, device id, country code, phone number, OTP and language can reach the wrong fields. The verify result still has to reach the screen's existing response handling. Rows in the multi‑type list should also pass the clicked item to the list's listener again. Login depends on all of this working.

For the send‑OTP click, the dispatcher reads device_id from the default shared preferences, where both a missing value and a stored null become "0". It then passes a SendOtpTask through a chain of helpers whose purpose is unclear: ag.f_2.O wrapping com.bumptech.glide.e_2.t(otpViewModel), with a trailing 3. The verify branch reads language_code with the same "0" fallback and builds a VerifyOtpTask through pi.l_2.s(im.c0_2.b, …). It observes the result with an ObserverAdapter that wraps OtpResponseHandler(fragment, 1). When the OTP is invalid it shows "Enter valid OTP" through ej.a_2.a. Case 16 casts target to ClickableListAdapter and arg to SelectableRowHolder, then calls onItemClick.

The request classes in app.auth.otp now call ApiClient directly. SendOtpRequest takes the request type, context and view model, then device type, device id, country code and phone. VerifyOtpFlow takes the view model, context, device type, device id, country code, phone, OTP and language id. The call sites here must follow that order. "3" goes in as the device type, then deviceId, phoneCode and the phone number, with null for the trailing continuation. For verify, languageCode fills languageId.

SendOtpRequest is a suspend block over CoroutineScope that sends its response to the view model's events, so I launch it in otpViewModel.viewModelScope. The request then belongs to the view model rather than the view. I use fragment.lifecycleScope for neither call. VerifyOtpFlow emits into a LiveDataScope, so I run it with the liveData builder on Dispatchers.IO and observe it on fragment.viewLifecycleOwner. It uses FunctionObserver with the same 21 and OtpResponseHandler(fragment, 1). OtpFragment already wires its resend request the same way, so the three OTP calls end up consistent. ToastUtils.makeToast replaces the unclear toast helper and keeps the same text and arguments. The send path still relies on fragment.phoneNumber!!, so the fragment must store the number before that click. Its public phoneNumber field is meant to hold it.

For case 16 the list is now a MultiTypeAdapter and its rows are ClickableViewHolder. The item is still looked up by bindingAdapterPosition in currentList and handed to the adapter's listener. I still need to check each place that builds a ClickDispatcher with kind 16 and confirm it passes that adapter and holder, or the casts fail.

Tests should pin down several things. The send request must receive "3", the stored or default device id, "91" and the entered number in the right slots. The verify request must carry the OTP and language code. An invalid OTP must show the toast and make no request. A row click must deliver the item at that position to the listener.